The support (likes) list screen crashes when a request returns a response with no body, which can happen on an HTTP error. This affects both the first load and load-more. It should handle this case gracefully instead of throwing. On load-more, the user should see a failure message and loading should stop.

Both onNext handlers in SpportListActivity check only that response is non-null and then call response.body().getList(). A Retrofit-style Response can be non-null with a null body, for example on an HTTP error, so getList throws. For the initial load, I'll widen the guard so the body must also be non-null. That skips building AdapterSupportList and setting it on listSupportShow when the body is missing. The comment next to it needs rewording to match.

The load-more path is different because the adapter is already in a loading state. Silently skipping would probably leave the footer spinning. So when the body is null I show a toast ("请求数据失败"), call adapter.notifyDataChangeAfterLoadMore(false), and return early, before the size and status checks. If the first load had failed, adapter could be null there. That is worth a look, though load-more probably cannot fire without an adapter. Tests should cover a null-body response on each path and confirm there is no crash and that load-more stops.